In the doctor homepage patient case list, tapping collect, like or the case item can act on the wrong row once items have been inserted, removed or moved without a full rebind. The callbacks should always receive the item's current position. Clicks on a row that is no longer in the adapter should be ignored.

In DoctorHomepagePatientCaseAdapter's bind, the listeners on llCollectCount, llLikeCount and llDoctorHomePagePatientCase capture `position` at bind time. They pass it to collectClick, likeClick and click. RecyclerView does not rebind a holder just because its index changes after notifyItemInserted, notifyItemRemoved or a move. The captured value then goes stale, and a caller that uses it to update the list or notify a change touches the wrong row. Rebinding on every change would hide this, but it throws away the point of granular notifications. So inside each lambda I read `holder.bindingAdapterPosition` at click time. If it is RecyclerView.NO_POSITION, meaning the item is being removed or the layout is pending, I skip the callback. The bean is still captured at bind, which matches the data the row shows. I also update the comment to say the position is now read at click time.

A test should bind the list, remove an earlier item with notifyItemRemoved, then tap collect on a later row. It should check that the callback gets the shifted index. It should also check that tapping a row that is mid-removal fires nothing. The callers may assume the bean and position always agree, and that still needs a look.